HTML parsing in the error review pager goes through an opaque helper, Utils.f1, from a UI toolkit, instead of the library that does the work. This hides intent and ties question rendering to an unrelated dependency. It should call the HTML parser directly, with the same results.

Right now adjustHtmlSizes in ErrorPagerAdapter passes the question HTML to Utils.f1 from com.xuexiang.xui.utils. It gets an Element back, checks it for null under the message "Jsoup.parse(html)", and then walks the elements named by the tag argument. The null-check message already says what the helper is meant to do, but the name f1 does not. Jsoup is already imported here, so calling Jsoup.parse(str) directly makes the intent plain. I can then drop the Utils import. Parsing still returns a Document, and Document is an Element, so the assignment and the rest of the method can stay as they are.

I'm not building a local wrapper instead, because that would just move the opaque indirection somewhere else. The same cleanup is needed wherever Utils.f1, R0, H, c or N1 are called: the privacy and agreement dialogs, the popups, the rating bars, the permission code, the crash guard, ClassTypeDataActivity, CommonUtils2 and DiscoveryTopicFragment. Each should call the real API it stands for. A test should feed HTML containing the target tag and check that the output is still adjusted as before, and that tags other than the target are left as they are.